Chat screens are opened with a "chatType" extra that is set from bare numbers, 30001 for one-to-one chats and 30002 for discussions. These numbers are repeated across many activities and fragments. A typo in any one of them would quietly open the wrong kind of chat. Every caller and the chat screen itself should refer to the two chat kinds by a shared, named value.

In SearchMessageActivity the item click puts "chatType" as 30001 when disId is 0 and 30002 otherwise. ChatDemoActivity branches on those same literals when it builds each ChatBean. The same pattern repeats in SearchDiscussionActivity, Select4DiscussionActivity, FriendSettingActivity, DiscussionFragment and FriendListFragment. Nothing ties the senders to the receiver, so the meaning of each number lives only in readers' heads. I'll put named int constants CHAT_SINGLE and CHAT_DISCUSSION in a ChatType holder under common.constants, beside G and UMengType. Every putInt and comparison then uses them. I'm keeping plain ints rather than an enum, because Bundle extras and the existing comparisons work on ints, and an enum would mean changing how the value is passed.

The values must stay exactly 30001 and 30002 so nothing changes at runtime. Probably other places outside these files still compare against the literals, and I need to search for them. The fragile Integer.parseInt on fromId stays as it is. A test should check that each caller's bundle carries the expected constant, and that ChatDemoActivity takes the discussion branch for CHAT_DISCUSSION and the single-chat branch for CHAT_SINGLE.